The click listener that opens the purchase screen from a dialog still uses the old base activity type and the cryptic controller calls c() and b(). It should work with standard AndroidX fragments and navigation so the code is readable and keeps compiling.

Right now onClick dismisses the dialog, gets the owner's activity as a BaseActivity and, if it is not null, calls c() and then b(R.id.action_FirstFragment_to_PurchaseFragment) on the activity's controller. What c() and b() mean is unclear from the names. The owner's fragment base is becoming a plain AndroidX Fragment, so getActivity() now returns a FragmentActivity. I could cast to BaseActivity, as ClickRouter and TaskRunnable2 do. But the controller lookup only needs an Activity, so I type the local as FragmentActivity and drop the cast.

For the first call I use navigateUp(), which matches PurchaseNavigationClickListener, and then navigate() with the same action id. Some of the ClickRouter cases use popBackStack() instead, so that difference still needs a look. The dismiss-first behaviour and the null check for a detached fragment do not change. A test should check three things: the dialog is always dismissed, nothing navigates when the activity is null, and navigateUp comes before navigate with the purchase action.